The profile view formats its incoming-attack count and village count through hand-built Object arrays with explicit Integer boxing. That is noisy boilerplate that makes two simple number labels harder to read. It should be tidied so the labels show exactly what they show now.

ProfileView sets TextView_Incoming_Attack_Number from data.inAttackNumber and TextView_Village from data.villages.size(). Each goes through String.format with Locale.ENGLISH and "%d", but the argument is wrapped in new Object[]{ Integer.valueOf(...) }. String.format is varargs, so passing the int directly autoboxes to the same Integer. The output is identical, with ASCII digits under any device locale because the ENGLISH locale stays. I am applying the same cleanup across the other views too: the varargs form in the village list row text, dropping redundant (long) casts in getItemId, and removing unneeded casts on findViewById, along with the imports that become unused.

I keep String.format with Locale.ENGLISH rather than switching to String.valueOf or Integer.toString. The existing comment states the locale intent, and keeping the format call keeps that visible. Nothing else in the file needs to change, and the capital-village branch is untouched. A check should confirm that both labels still render plain ASCII digits, for example under an Arabic-digit locale, and that a zero count shows "0".